Every Volley request in the app sets its retry policy with hand-typed numbers: a 30000 ms timeout, a retry count of 1 and a backoff multiplier written as 1, 1f or 1.0f depending on the screen. The login screen's three requests are examples. The retry count and backoff should follow Volley's own defaults everywhere, and the 30-second timeout should stay as it is, so the requests behave the same way across the app.

In ActivityLogin, each of the three requests builds a DefaultRetryPolicy with 30000 ms, one retry and a multiplier of 1.0f, then hands the request to AppController's queue. The same literals are copied across the login, dashboard, deposit, profile, order-detail and password screens, a location service, Checker and SeldalorHelper. Their form drifts: SeldalorHelper passes a bare integer 1 as the multiplier. The comments beside them also disagree about how long the retry waits. Nothing ties these numbers to Volley's intent, so the fix is to use DefaultRetryPolicy's own default retry count and backoff multiplier and keep the explicit 30000 timeout.

I could add one shared policy factory in AppController. The library constants are enough, though, and they keep each call site readable. I still need to check that Volley's defaults match the current 1 and 1.0. If they don't, retry timing changes, and a POST may be sent more or fewer times. The comments describing one retry and the resulting wait probably need rechecking afterwards. A test should build each request and assert a 30000 ms initial timeout, the library's default retry count, and the backoff multiplier.